When a screen loads its data from the server and the request fails, for example when the device is offline, the loading spinner stays up over the screen and the user is stuck behind it. This happens on the readings list, a single reading, a special reading, the inbox and the best-gardens list. A failed load should show its error and take the spinner down so the user can carry on. Tests should cover the offline case for each of these screens.

Each of these screens gets a ProgressDialog from its activity, shows it, and starts an asynchronous request. The success path dismisses the dialog in onResponse. The failure path only reports the error through EventManager (error or fallarimYenilenemedi) and returns, so the dialog is never dismissed when the request fails. The comment on BestsScreenModifier.modifyOnline even says the dialog is dismissed in onResponse alone. The fix is to dismiss the dialog in each onFailure as well: FallarimScreenModifier, InboxScreenModifier, FalDetailScreenModifier, FalDetailSpecScreenModifier and BestsScreenModifier. I wrap the call in a try/catch that prints the stack trace, the same defensive way the dismissal is probably done elsewhere in these classes, because the activity may already be finishing. I also update the Bests comment to say onFailure.

For tests, I stop FalServer after signing in, open each screen, and wait until the activity's "progressDialog" field, read with ReflectionHelpers, is no longer showing. I restart the server in a finally block so later tests are not affected. In this file one test covers the readings list, reached through the nav_fallarim drawer item, and then starts FalDetailScreen and FalDetailSpecScreen directly with a small transferData JSON, so all three failure paths are checked. The inbox and best-gardens tests go in their own test classes.